Several batch and verification paths in the report operation service misbehave at the edges. Manual batch runs can pass empty slots to the batch engine when only some of the requested reports match. A batch with no reports or institutions to run returns early without being marked done. The warning operation can fail on a null report status when department workflow is on. Total-versus-sum checks build the tolerance from a binary double, so the bound can be slightly off. A failed previous-row lookup can leave a stale row in use. Each path should behave predictably.

These are small, separate defects in one class, and I want to fix them together. In `batchOperation`, the `rids` array is sized to `reportIds.length` and filled only for the matches from the instance query. The rest stay null, and the array goes straight to the lower-level `batchOperation`. I trim it to the counter `i`, so only real report ids pass on and the comment says so. Similar code elsewhere probably builds its arrays the same way; I'll check. Where `banksMap` is empty, the method returns `batchInfo` without touching the batch flag. I call `updateFlag(batchId, "1")` first, which probably marks the batch as finished so it doesn't stay pending. I still need to confirm what "1" means to the batch scheduler.

In the warning branch, `reportStatus.getTaskTemplateId()` is dereferenced whenever `isDeptFlow` is true. I add a null guard, so a missing status skips the department warning check and doesn't throw. I'm not inventing a default template. In the tolerance comparison, `new BigDecimal(double)` carries the exact binary expansion, so a tolerance like 0.1 becomes slightly larger than intended. `BigDecimal.valueOf` uses the decimal string form and matches the documented example: a total of 100 and a sum of 100.3 with tolerance 0.5 passes, and 101 fails. `getTolerance` probably returns a boxed Double, and `valueOf` unboxes it, so a null tolerance would still throw as it does now.

In the previous-row loop, if `getPrevRow` throws, the old assignment never runs. `row` then keeps whatever it held before, which can be a row from an earlier pass. Setting it to null in the catch makes a failed lookup count as "no previous row".

Tests should cover these cases. A partial report match should produce an array with no null entries. An empty `banksMap` should update the flag. A warning with dept flow on and a null status should not throw. A tolerance boundary case should follow the documented example.